DialogBinding's convenience inflate and bind overloads get their default binding component from an unclear call, androidx.databinding.m_2.i(). Other binding classes are moving to the standard DataBindingUtil API. DialogBinding should fetch its default the same documented way, so the bindings stay consistent and readable.

Right now the component-less overloads of DialogBinding are inflate with a parent and attach flag, inflate with only an inflater, and bind with a root view. Each one forwards to its deprecated counterpart that takes an explicit component, and each passes the default from androidx.databinding.m_2.i(). The comment in inflate still describes the default as coming from m_2.i(). The sibling bindings, such as ItemCardBinding2, IconTextBinding and IconLabelBinding, are switching to DataBindingUtil.getDefaultComponent(). This class should follow the same pattern.

The class writes the fully qualified name inline, so the smallest change is to replace each call site with androidx.databinding.DataBindingUtil.getDefaultComponent(). That avoids touching imports I haven't checked. The stale comment should be updated too. I still need to check whether DialogBinding's deprecated overloads and its annotations use the same unclear names, ViewDataBinding.L/L0, R.Layout2 and f.p0_2/f.r0_2, which the siblings are also renaming. A test should confirm that each convenience overload forwards the default component unchanged to its deprecated form.